In the flight order list adapter, the local variable that holds the airline name plus flight number is called `insuranceName`. That name is misleading, because the value has nothing to do with insurance. I want it renamed so the code reads as what it does, with no change in behaviour.

The adapter builds a display string. It passes the first two characters of the first segment's `flightNo` to `getFlight`, then appends the full flight number. The result is stored in a local named `insuranceName` and set on `mTvInsuranceName`. The name is probably carried over from an insurance list layout. Anyone reading it would think an insurance product name is shown there, which is wrong. Renaming the local to `flightName` fixes the confusion, and the variable never leaves this method. The view fields `mTvInsuranceName` and `mTvInsuranceStyle` have the same misleading names. Renaming them would mean touching the binding code and probably the layout ids, so I leave them for now.

Behaviour stays exactly the same. The `substring(0, 2)` call, the non-empty `flightInfos` assumption and the price and button handling are all untouched. There is no new logic, so no new test is needed; existing rendering checks should still pass. This fits with the pager-adapter rename in the base activity, which also replaces a misleading name.